The row setup in VideoListViewAdapter casts the results of findViewById to View when filling holder.firstLineContainer and holder.fab. findViewById already returns a View, so these casts do nothing except add noise and trigger lint "redundant cast" warnings. They should go, with behavior unchanged.

In getView the adapter inflates video_list_row and fills a ViewHolder. Two of its fields, firstLineContainer and fab, are typed as plain View, yet the code still writes (View) in front of rowView.findViewById. findViewById already returns View, so that cast has no effect. The casts to TextView and ImageView for firstLine and image are different, because those narrow the type and are needed. So I drop only the two (View) casts and leave the narrowing ones alone.

This is purely a cleanup. The compiled behavior, the view IDs and the holder wiring all stay the same. Nothing else in the file depends on the casts, so no other code needs to change. A test would only need to confirm that rows still inflate and that the container and fab are found as before. Existing rendering checks would cover that.